ClockInPopup closes itself through an opaque call named g(), both from the clock-in button handler and when the countdown finishes. Nobody reading it can tell that it dismisses the popup. The popup should close through a clearly named dismissal, with the same behaviour as today.

Right now the click handler attached to ivClockIn via MediaSessionCompat.q0 calls g() and then notifies onButtonClickListener. The timeCount finish listener calls g() only when the status f is not PopupStatus.Dismiss. That guard is there so a popup already closed by its button is not handled a second time. The comment even describes g() as the thing being skipped, which says nothing to a reader. I want both call sites to call dismiss() instead, and I'll update the comment to match. That assumes dismiss() is available on CenterPopupView, or added by the related changes, and does what g() did. I still need to confirm that, and also check whether other popups call g() and need the same rename.

I'm keeping the call order and the f != PopupStatus.Dismiss guard exactly as they are. A test should check two things. A button click dismisses the popup once and fires the listener. A timer finishing after the button was pressed does not dismiss the popup again.